On the pay-password screen, two of the text views have names that do not match what they do. The one that sends the SMS code, and then shows the 60-second countdown, is called "label". The other clickable view is called "forget", but it seems to be the confirm button. Anyone reading the activity or the binding is misled about which view does what. I want both views named after their real roles, with click handling and the countdown working as before.

Right now `ActivityPayPwdBindingImpl` clears the tags on `tvForget` and `tvLabel`. It then passes the same click-handler stub to three targets: the back listener of `includeTitle`, and `BindingAdapters.bindThrottledClick` on each of those two views. The presenter tells the clicks apart by the view it receives in onClick. `PayPwdActivity.onVerifyCodeSent` starts the countdown on `binding.tvLabel`, so that view is really the get-code button. The other clickable view is probably the submit/confirm action, not a "forgot password" link. The names are leftovers that no longer describe the screen.

I'm giving the views new ids in the layout, `tvConfirm` and `tvGetCode`. This is better than leaving the old ids with a comment, because the names are the only thing the activity and presenter see. It means the field declarations and the constructor of the abstract `ActivityPayPwdBinding` must change together with the impl. The constructor argument order needs care so the two TextViews don't get swapped. The tag-clearing and the throttled-click binding in the impl move to the new fields. The `executeBindingsOn(includeTitle)` call stays last, so the include still gets its listener in the same pass. The countdown call in the activity switches to `tvGetCode`. The presenter's onClick probably compares view ids, so those id checks still need a look and must be renamed too. A test should check three things: tapping get-code sends a code and starts the countdown on that same view; tapping confirm reaches the submit path; and both views stay throttled.